On non-start destinations, the main scaffold puts the remembered navigation bar height at the top of the content instead of the bottom. Content gets an empty gap above it while the bottom can sit under the system navigation bar. The inset should be applied at the bottom.

In MainScaffoldContent, contentWindowInsets is built with four values: left, top, right, bottom. The conditional value goes into the second slot, which is top. That value is 0.dp when the current route is in startRoutes and bottomInsetHeight.element.dp otherwise. The Scaffold folds these insets into the paddingValues it passes to the body, so the body is padded at the top by a height meant for the bottom. The comment next to it even says the height lands in the top argument, which matches the code but not the intent stated above it. The fix is to move the conditional into the fourth, bottom, position, keep the other three at 0.dp, and update the comment to say bottom.

The start-route case stays 0.dp, so the only visible change is on other destinations. A test should check that a non-start route gets bottom padding equal to the remembered height and zero top padding. It should also check that start routes get no padding at either edge. I should probably also look at whether body code elsewhere already works around the wrong top padding.